InitialOrganizationStrategy no longer builds because the Organization entity in PersonalUserData now uses a different name for its default-id constant. Both strategies must compile again and behave exactly as before. Zero resolves to the personal space, and FirstAvailable falls back to it when nothing matches.

Today Zero always returns PersonalUserData.Organization.DEFAULT_ORGANIZATION_ID. FirstAvailable takes the first organization that is neither isPublic nor disabled, in array order, and returns its organizationId. With a null array or no match, it falls back to that same constant. The Organization class is now a constructor class whose fields default sensibly, and its companion constant for the personal space is called DEFAULT_ID, with value 0L. The old name is no longer what the companion offers, so both references here break. I could keep a deprecated alias under the old name, but that leaves two names for one value. Pointing both strategies at DEFAULT_ID is simpler. Other readers such as CacheBucketUpdater probably use the old name too and still need a look.

The logic itself stays the same. Tests should pin down that Zero returns DEFAULT_ID whatever it is given. FirstAvailable should pick the first private, enabled organization in order and skip earlier public or disabled ones. It should return DEFAULT_ID for a null array, an empty array, and an array where every entry is public or disabled. The new default constructor arguments make these fixtures easy to build.